The IM message builder no longer compiles against the custom message payload class now that the class is plain Java. Every builder (voice and both text variants) must still carry the sender's block flag in the payload, or receivers lose it.

CustomIMBuilder fills a CustomData for each outgoing message with sender and receiver ids, the block flag, the feedback type where it applies, and a type code such as IMUtils.TYPE_VOICE or IMUtils.TYPE_TEXT. It writes the flag through a Kotlin property named block. CustomData is now a Java class whose boolean accessors are isBlock() and setBlock(). Kotlin exposes that pair as the synthetic property isBlock, so user.block no longer resolves. The fix is to assign through isBlock at all three build sites. I prefer that to renaming the Java getter, because the backing field stays block and the serialized key should not change.

I also need to check that user.feedbackType still compiles. Kotlin creates a synthetic property only when a getter exists, and CustomData has setFeedbackType without a matching getter. A test should build each message kind with block set to true and confirm that the serialized payload still has block true.